The Robolectric tests for the add-on screens read on-screen text with the same long cast-and-read expression over and over. That expression is `((TextView) activity.findViewById(id)).getText().toString()`. The repetition makes the assertions hard to read and easy to get slightly wrong. I want these label checks to be short and uniform across the test classes, while still checking exactly the same things.

Right now FrestivityOneBTest checks the "Completed" label on R.id.iiooo3 by casting the view to TextView and calling getText().toString() inline. FrestivityOneTest.assertAddOn does the same thing twice, for R.id.uiiuui and R.id.rerwerw. That is three copies of the same boilerplate, and more label checks will probably follow. The shared place for test helpers is already FrestivityOneTest, because FrestivityOneBTest statically imports assertAddOn and assertCompletedAndClose from it. So I'll put a static text(activity, id) helper there next to assertAddOn. The B test can then import it the same way, instead of each test class getting its own private copy.

Once the B test stops casting, its android.widget.TextView import becomes unused and should go. FrestivityOneTest may still need TextView for the helper body, so I'll check that. The helper must return the string exactly as the old expression did, using getText().toString(), so the assertions stay equivalent. A null or wrong-typed view will still fail the test loudly, just as before. No new test is needed: the existing assertions for "Completed" and the brand name already pin the behaviour, and they should pass unchanged.